The audio cache saver and updater pass bare numbers (2 and 3) as notification IDs when they go to the foreground. Nothing keeps these numbers distinct from each other or from the download service's notification. The IDs should be defined in one place so that each service leaving the foreground removes only its own notification.

Right now AudioCacheSaver calls startForeground(this, 2) in onStartCommand. AudioCacheUpdater reuses the static AudioCacheSaver.startForeground helper with a hard-coded 3. The values only differ because someone picked them by hand. If two services ever share an ID, one service stopping its foreground state could remove a notification that still belongs to a running service. I'm adding a package-visible constant NOTIFICATION_ID = 2 on AudioCacheSaver with a comment explaining why it must stay apart. The updater then derives its ID as NOTIFICATION_ID + 1. This keeps the values the same as today (2 and 3) while making the link between them explicit.

A separate constants class would also work, but the helper already lives on AudioCacheSaver, so the ID fits there. I still need to check which ID AudioCacheService uses for its download notification, probably 1, so the three stay distinct. A test should confirm that the saver and updater start in the foreground with different IDs, and that neither ID equals the download service's.